The shared boolean in the kill-style activities is named `sessionActive`, but it does not track a session at all. It records that the user tapped the refresh control (R.id.iv_user_pic) while a result is pending, and it makes the "W" result polling give up and reload the round. The name misleads anyone reading the polling logic, so it should be renamed to say what it means, and the nearby comments corrected, with no change in behaviour.

Right now `sessionActive` is declared in BaseKillActivity. Each subclass sets it true in onClick for iv_user_pic. It is reset to false after a join succeeds ("参与成功"). When the result status is "W", the flag is checked: if it is set, or resultPolls has reached 16, polling stops and loadData() runs. FirstShakeActivity uses the negated form of that test to decide whether to keep polling. Read as "session active", the condition seems to say that an active session cancels polling, which is backwards from the real intent.

I'll rename the field to `refreshTapped` in the base class. The same rename goes into FirstKillActivity, FirstShakeActivity and FirstClickActivity, keeping every condition and assignment as it is. I'm renaming rather than restructuring because the logic itself is correct. The comments that call the view "the avatar" get "the refresh icon" instead. There is nothing new to test. The existing checks still matter: a tap during the W state triggers a reload, 16 polls time out, and a successful join clears the flag. I still need to search for any other subclasses of BaseKillActivity that reference the old field, so the rename doesn't break them.